On the old dashboard, a signed-in user whose vehicles load after the first page selection never sees their notification banners. The banners are requested only on that first selection, which can run with no vehicle yet. Banners should appear once the vehicles arrive.

In the page-selection handler I compute changedVehicle from dkSelectedVin before overwriting it, then update the vehicle view models. The notification banner request, built from the vehicle's subscription product codes, runs only while firstPageSelection is true. The trouble is that initViews triggers that first onPageSelected, and at that point the vehicle list may still be empty. The flag then clears, and when the vehicles show up later no later selection passes the check. The banner request is never made.

I don't want to reuse changedVehicle, because that would refetch banners every time the user swipes to another car, and the gate exists to avoid that. Instead I capture firstVehicle as dkSelectedVin being null before the overwrite, and I allow the request when either flag is true. I'll update the comment on firstPageSelection to match. A test should sign in while the cars load after the dashboard, then check that a banner shows and that tapping it opens the product's subscription services for the right VIN.